When the app starts with a saved session token, it only marks the user as logged in. The session that the token stands for is never restored, so the user's own account and the realtime connection don't come back until something else triggers them. On startup, a saved token should bring the session back by loading it from the server. A failure there should be logged, not crash the app, and readiness should not wait on the load.

At present, SessionRefreshLambda reads "sessionToken" from kvStorage and sets isLoggedIn from whether the token is null. It then sets isReady to true and stops there. Nothing hands the token to SessionStore, so the own user and the realtime socket never load on a cold start. I'll keep the token in a local, set isLoggedIn and isReady first so the UI isn't held up by the network, and then call SessionStore.load(token). I'll only do that when a token exists and SessionStore.session is still null, so an already-live session isn't loaded twice. The load does network work, so it goes inside withContext(Dispatchers.IO) and not onto the main dispatcher where the lambda runs. I'll wrap it in try/catch and send failures to Log.e. A dead server or a revoked token then leaves the user logged-in-but-unloaded instead of crashing the viewModelScope.

The launcher-activity test needs to change too. The old check, "token means logged in", becomes "saved session loads from the server", run against a stub server. Its helper should poll a caller-given condition for longer than it does now, because the check now waits on network work. The no-token test should still see isReady true and isLoggedIn false.